NuboAudioRecord has names that read badly and break normal Java style. The public field mBufferElements2Rec uses a "2" where "to" is meant, and the exception variable in startRecording is a capital E. Rename both so the class is easier to read and matches project conventions.

This is a naming cleanup and should not change behaviour. The public field mBufferElements2Rec defaults to 1024. I am renaming it to mBufferElementsToRec and fixing its doc comment to match. In startRecording, the catch clause binds an IllegalStateException to a variable named E, which looks like a type or constant. A lowercase e is the usual form. The catch body keeps doing the same thing: it logs with Log.e(TAG, "EXCEPTION=", e) and returns early, so the recording flag stays false and no reader thread starts.

The field is public, so renaming it can break any code that reads or writes it by its old name. I still need to search the project for uses of mBufferElements2Rec, including any access through reflection or from native code. No other code file changes with this, so I expect there are no outside references, but I have to confirm that. A compile of the whole project is the real check. No new behavioural test is needed. Any existing test of the start-failure path should still see the early return.